Several driver-side flows misbehave at their edges. A toll amount of just "." needs to be refused with the same "输入有误！请重新输入" message as a negative amount. When an invitation times out, or when the passenger has already cancelled by the time the driver confirms boarding, the driver must see the toast and must not be left behind a loading dialog. The stale "有新的邀请订单！" notice should clear once the nearby list refreshes. In today's order and today's history lists, loading the next page must add rows below and keep the driver's place, not jump back to the top.

Today the drive-out tests check only the empty and the negative toll amounts, not a lone "." that a number parser would likely choke on. The invitation-timeout test checks the toast and that the call goes to status "8", then reads the screen at once. Nothing checks that the loading dialog is closed, or that the invitation notice goes away once the passengers nearby are reloaded. Nothing covers the driver confirming boarding after the passenger has cancelled. The paged "today" lists are not exercised past their first page at all.

The fixes themselves belong in the activities and adapters, and I still need to look at each one there. The likely causes are a parse of "." that is not caught and falls outside the existing error path, and refusal branches that show a toast but never dismiss the loading dialog. On load more, the adapter is probably reset, or notified in a way that sends the RecyclerView back to the top, where it should append. I want the tests to pin what the user sees, not how it is built. So I check the toast text, that `host.topDialog()` is not a `LoadingDialog`, the number of rows after scrolling to the end, and that the first visible position is past 40. If the list jumps back, that position would be near 0.

The paging test needs more rows than one page. The backend sends 50 calls a page, so I store 55 completed calls (status "4") for passenger "2" and car member "1". I stamp their times with the current time, using a fixed US-locale format, so that they count as today's. The order list should then hold 55 rows. The history list under `layout_jrls` has a header row, so there I expect 56. For the stale invitation notice I add `wait 3` before reading the screen, because the nearby reload is driven by the next location fix, not by the timeout itself. For the boarding refusal I set the call's status to "8" after accepting it, then expect "乘客已取消了订单" and no lingering loading dialog.

The scrolling and first-visible-row logic is shared with the rider app, whose ride history list uses the same paging. So I put two helpers in the common test base. Both work on the screen's `xrc_shourulist`: one scrolls to the last row and waits, the other reads the first visible position. The rider history test then gets its own load-more case. While touching the vehicle registration test, I also make it cover the city picker: it should fill `tv_city` with province, city and district, and leave no dialog open.